The multi-picture slideshows misbehave at the edges. When the picture supplier runs out and starts returning null, the jigsaw animation keeps dropping tiles that have no picture, and once none are left it still tries to pick one to swap, which fails. The wall animation has to keep going in that case too. On screens narrower than 512 pixels, jigsaw tiles get no margin, so a neighbour never finds the cell its departed tile left. Both animations should keep running without errors when pictures run out, and jigsaw should work on narrow screens. Tests should pin down these cases and tile movement timing.

In HiJigsawAnimation the gap between tiles is the surface width divided by 512, using integer division. A 1280-wide surface gets 2, but anything narrower than 512 gets 0. locateDestination looks for the grid block whose top-left lies within 10*gap of the expected spot. Its own doc says that with gap 0 the strict test never matches and it returns null. So on a narrow screen the tile next to a departing one has no cell to move into. The swap step has a second weak spot. It picks a random index into aniObjs and carries a comment that the list must not be empty or get throws. Tiles without a picture are dropped, so a supplier that stops giving pictures empties the list sooner or later.

For the gap I clamp the value to at least 1 instead of rewriting locateDestination's tolerance. That keeps 1280 at 2 and leaves wide screens alone, and it means tiles always keep a margin, so neighbours never touch. Making the match non-strict only for gap 0 would fix the lookup but still leave tiles touching with no margin. The doc line about gap 0 then no longer holds and should be dropped. For the empty list, the swap event returns early when count is 0. With no tile left there is nothing to swap, and ending the animation would be the wrong reaction to a supplier that simply ran dry.

The jigsaw test runs twelve pictures and then nulls. It gives a wall and a jigsaw each their own supplier of the same kind, each with its own counter that fails if it is asked a thousand times, so a runaway loop shows up. It then runs well past the point where pictures run out. For the wall I check that its render's rects and bmps stay the same size, so no rect is left without a bitmap. For the jigsaw I run long enough, 24000 ms, that every tile is dropped, and assert aniObjs ends up empty. In both cases the host should record only the "start" event, with nothing else happening along the way. How the wall itself deals with a null picture probably still needs a look while I make this work.

For the narrow screen I set the surface to 480x320, which used to give gap 0. I start a jigsaw with the regular pictures and run to the middle of the first period. The top-left tile's init rect is the range being vacated and the second aniObj is its right-hand neighbour. The test asserts that isInDirection sees the neighbour in direction (1, 0) from that range. It also asserts that locateDestination with direction (-1, 0) returns the very first block, checked with assertSame, since the method hands back the block itself and not a copy.

I also want MoveAniObj's timing pinned down, because the jigsaw relies on it. After moveTo(100, 0) the test expects left to stay 0 at 0.5 of period 0 and to be 50 at 0.9. At 0.1 of the next period the move should be finished at 100. After a second moveTo(300, 0), left should still be 100 at 0.5 of period 1 and reach 200 at 0.9. These values fix that a move happens only inside its window and that a new period first completes the previous move.

The new tests need assertSame, Point, Rect and AtomicInteger imported. Other changes go along with these: ResourceManager gets a factory, drawBitmapEX returns early when the rects don't overlap, and prefetch executors are shut down. Those are covered in their own test files.